Upload completion callbacks across the app implement an interface with unclear short names (q, with a method a taking a w). Some other callbacks name different upload types instead. They should all implement the upload SDK's real completion-handler contract, so they compile against it and are readable.

ApplyFormSubmitCallback currently implements q and overrides a(String, w, JSONObject). That name tells a reader nothing, and it is probably not the type the upload manager expects. When an image upload finishes, the callback adds its item to holder.owner.activity.roomImages, closes the progress dialog and redraws the grid. It never looks at the result or the JSON, so a failed upload still adds the item. I leave that behaviour alone here. The fix is to switch the class to com.qiniu.android.storage.UpCompletionHandler, override complete(String, ResponseInfo, JSONObject), and replace the imports. The body stays the same.

I could keep a local adapter interface, but that keeps two names for one contract. Every sibling callback moves to UpCompletionHandler the same way, including the ones built on UploadCallback/onComplete, so this one has to match them. Whatever registers these callbacks probably needs a look too. A test should check that complete() still adds the item even when the JSON is null.